In the movie overview screen, the preview button is kept in an Object variable and cast to View every time it is used. This is noisy and hides the real type. The button code should read cleanly, with the same visibility, click and tag behaviour as now.

Right now, in OverviewFragment, the result of this.view.findViewById(R.id.bt_preview) goes into a variable typed Object. Each of the four uses casts it back to View: setVisibility(View.INVISIBLE) when buildTrailerIntent() returns null, and otherwise setVisibility(View.VISIBLE), setOnClickListener(this) and setTag(intent). findViewById already returns a View, so the Object type adds nothing. It only makes the block harder to read, and it would let a wrong cast get through without the compiler noticing.

I'll declare the variable as View and drop the casts. Casting to a more specific Button type isn't needed, because every call here is defined on View. The behaviour stays the same. The null-intent branch still uses INVISIBLE so the button keeps its layout space, and the tag still carries the intent for the click handler. This is a pure readability change, so no new test is needed beyond checking that the screen still shows or hides the preview button as before.